The Ask screen comes up blank or partly missing. The screen, its main container and the tab bar holding the "for me" and "by me" tabs end up hidden, so the questions, answers and status panels are never usable. The screen should draw normally, with the tab bar and outer layout fixed in place. Only the content inside the answers, questions and status panels should scroll, so long lists can be read without the whole screen moving.

Right now the constructor and the tab setup call setVisible(false) on the outer container, on the screen itself and on tabController. They call setVisible(true) on questionsPanel, answersPanel and statusPanel. Hiding the screen, its only child container and the tab controller explains why nothing useful shows. The true/false pattern matches what I actually want for scrolling: the outer levels stay still and the content panels scroll. So I'll swap each of these setVisible calls for setScrollable with the same boolean. I could just delete the false calls, but then the outer container and screen would probably fall back to default scrolling. That risks nested scrolling, with the whole screen moving around the tab bar. The animation and the 30-pixel tab height setting on tabController stay as they are, and so do setFocusable(false) on container and statusPanel. loadingPanel gets no scroll setting, as before, and I leave it that way.

The layout update task that drops the answers from answersPanel calls refresh() today. It should call revalidate() instead, so the scrollable panel re-lays out its children after the removal. Other places that toggle visibility on these panels probably need the same check. A test should confirm that the screen and tab bar are shown when the Ask screen opens. It should also confirm that a long answers list scrolls inside answersPanel while the tabs stay fixed, and that removing items updates the layout right away.